The helpers that `Geofence` relies on to turn its stored character data back into usable text have been reorganised elsewhere in the project. The round helper has moved out of `crypto.rounds`. The character-conversion and key-stream utilities it used no longer live where `Geofence` expects them. As a result, this class no longer compiles against the rest of the codebase. `Geofence` needs to follow the new layout so the project builds again. The text it recovers must stay exactly the same, since geofence data depends on it.

Today `Geofence` imports `TeaRound` from the `crypto.rounds` package and calls `TeaRound.apply` twice in each of the 16 iterations of its pair loop. In that loop `sum` starts at 58224 and drops by 40503 each round. A second loop walks `encodedChars` from `offset` and runs each character through `CharConverter.convert`. It then passes the result, together with `cursor.position`, `streamKey` and `key`, to `KeyStream.Mixer.mix`, and stores the output in `mixed`. Those helpers have been relocated or renamed in other files, so the existing imports and call sites no longer resolve. The task is to repoint this class, not to redesign anything.

I am switching the `TeaRound` import to the `crypto` package and calling `TeaRound.unmix` where `apply` was used. The arguments stay exactly as they are: the same shifts, the same XOR constants against the `teaKey` values, and the same order of updating `pair[1]` and then `pair[0]`. For the second loop, the per-character conversion now goes through `FileDownloadJobService.toCode`, and the combining step goes through `Cipher.decode`, with the same three trailing arguments. I considered keeping a local shim with the old names. I decided against it, because it would duplicate logic that now has one home. It is unclear why the conversion sits on a download job service, so I still need to check that `toCode` behaves exactly like the old converter and is not tied to some service state.

The main risk is a silent behaviour change. I still need to confirm that `unmix` takes its parameters in the same order and with the same types as `apply`, and that `Cipher.decode` takes the same order as `Mixer.mix`. I also need to look for other callers of the old classes elsewhere. A test should decode a known input through this class before and after the change and assert that the resulting strings are identical, including at the boundary where `cursor.position` reaches `length`.